The view-model setup in the activity history screen is hard to read. Two locals are both effectively called "factory" (one is `factory1`), and the fallback report is a single letter `r`. There is also a redundant cast on the attachments view model lookup, and the toolbar title listener is built with an opaque list of placeholder arguments. Please tidy this so each value's name says which provider or report it belongs to and the noise goes away. Behaviour must stay exactly the same.

In `ActivityHistoryFragment`, setup builds a `ReportViewModelFactory` named `factory` for attachments. It wraps that in a provider only when `viewModelStore` is non-null. It then pulls an `AttachmentsViewModel` through an explicit cast and takes its `ShakeReport`, or uses a blank one as the fallback in `r`. Finally it builds `factory1` for the history view model. Those names tell a reader nothing about which factory feeds which provider. The cast is probably redundant because `provider.get(AttachmentsViewModel.class)` already returns the typed model. I'm renaming to `attachmentsFactory`, `historyReport` and `historyFactory`, and dropping the cast. The null checks on `provider`, `attachmentsViewModel` and `report` stay as they are, so the blank-report fallback still reaches `getActivityHistoryFactory`.

At the toolbar, `new ToolbarScrollListener(title, 0, 2, null)` passes what look like default-argument placeholders, with a mask value of 2 and a null marker. I'd rather call a single-argument constructor. I still need to check that `ToolbarScrollListener` exposes a constructor taking just the view, and that its defaults match what the four-argument form produced. Otherwise the scroll threshold could silently change. The same kind of cleanup applies elsewhere: `CustomLogViewHolder` drops a needless `(View)` cast before `checkNotNullParameter`.

This is a pure refactor, so tests should pin the behaviour rather than anything new. The history view model must still be created when `viewModelStore` is null, using a blank report. It must receive the attachments report when one exists. The title must still respond to scrolling the same way it does today.